In the VAT setup page, switching purchase or sale tax from separate to uniform when the separate-rate table has rows asks whether to clear it. Closing that warning dialog without answering clears the table anyway. Any answer other than an explicit Yes should keep the separate rates.

When the user picks rbPurchaseUniform or rbSaleUniform and the matching table has rows, the handler shows CommonUI.showWarningConfirm with YES_NO_OPTION. It reverts to the separate radio button and returns only when the answer equals JOptionPane.NO_OPTION. If the dialog is dismissed with the window close button or Escape, it probably returns CLOSED_OPTION, which is neither Yes nor No. That value falls through, and the code carries on as if the user had confirmed. A destructive action should need explicit consent.

I am inverting the test to answer != YES_OPTION for both the purchase and sale branches. That way No, closed, and any other value all restore rbPurchaseSeparate or rbSaleSeparate and return. I prefer this to adding a separate CLOSED_OPTION check because it also covers any unexpected return value. A test should dismiss the dialog without choosing and confirm the table rows remain and the separate button is still selected. It should also confirm Yes still proceeds past the check.